The tile-map predicate called `isBlocked` returns true when a tile can be entered, and false for walls and for coordinates off the map. Every caller reads backwards, which keeps misleading whoever works on movement and pathfinding. It should be renamed so its name matches its result, with no change in behaviour.

`TileMap.isBlocked(col, row)` returns true when bit 14 of the tile word is set, and `canStep` passes that result on as permission to enter the tile. The tests already assert true for an open tile and false for "the wall" and "off the map". So the logic is right and only the name is inverted. Inverting the bit test instead would flip every call site and risk breaking movement. Renaming the method to `isWalkable` keeps the semantics and makes conditions like `!isWalkable(dest)` then return read correctly.

The rename is mechanical. In Hero, the step-report check that sends message 50331648 and the neighbour probe near entity tile offsets both switch to `isWalkable`, with their argument order unchanged. MapActor's direction and corner checks, `canStep`, the comment in `syncPlayerPosition`, and `TileMapTest` also need updating. The existing test assertions should stay the same apart from the name, which confirms that behaviour is unchanged.